In the journey screen's scroll handling, the local variable holding the row under the title bar is named `shoppingTip`. That name has nothing to do with what the view is, so the sticky-header logic is hard to read and easy to misunderstand. Rename it to describe its role. Behaviour must not change at all.

The scroll code calls `mRecyclerView.findChildViewUnder` at a probe point. The x position is 30dp in from the screen's right edge, and the y position is half of `title_rl`'s height. The child found there is stored in a local called `shoppingTip`. If that child exists and has a non-empty content description, the code copies that description into `year_tv`, shows `ceiling_view`, and casts the child's tag to String to fill `desc_tv`. If the child is null or has a null description, it hides `ceiling_view`. The name `shoppingTip` does not match any of this. The view is just whichever row sits under the title bar, so I'm renaming it to `rowUnderTitle`.

This is a pure rename of a local variable inside one method. Nothing else references it, so no other code needs to change. I'll leave the logic exactly as it is. That includes the String cast on the tag and the asymmetric else-if that only hides the view when the description is null, not when it is empty. The existing comment already explains the probe and the tag contract, so it stays. There is no new behaviour to test. Existing behaviour around the sticky year header should remain identical.